The stream receiver mishandles short or truncated command packets and can get stuck after losing AV packets. A too-short command is still parsed as if it had a full header. When a packet drops mid-frame, the reassembly state is never resynchronised at the next frame start. Reception should recover cleanly.

In bpCheckCmdData the header guard only requires cDataLen greater than 4 while checking cData.length at least 16. The comment promises an 8-byte header, but the code reads several 4-byte fields starting with syncCode and tpSerialNO. So a received length of, say, 8 passes the check even though the buffer holds stale bytes past that point. I'm tightening the check to cDataLen at least 16, matching the buffer bound. That way, parsing only happens when the actual received data covers those fields.

On the AV side, when packetIdx differs from g_avPacketIdx the code zeroes g_avVideoDataBuffi and treats it as an error. A packet with index 0 always marks a new frame, though, so when one arrives while g_avPacketIdx is nonzero I reset all AV buffers before the mismatch check via resetAVBuffers. I need to confirm that helper exists and also clears g_avPacketIdx, so the mismatch path doesn't discard the fresh frame. A test should drop a middle packet, then send index 0 and check that the next frame assembles intact.